The disk-add info dialog builds its layout and table header borders using bare integer literals: a `FlowLayout` with alignment 1, and `BevelBorder` with type 0 on three header renderers. A reader has to remember the Swing constant tables to know that these mean centered and raised. Replace the magic numbers with the named Swing constants so the intent is obvious and consistent with the rest of the GUI code. Nothing about the dialog's appearance should change.

In `buildUI` the outer `VPanel` is given `new FlowLayout(1, 10, 10)`. Later the code creates three `VDifTableCellRenderer` header renderers, for the DISK_ID, DISK_CONTAIN_ID and WILL_UPDATED_ID columns, and each gets `new BevelBorder(0)`. In Swing, `FlowLayout.CENTER` is 1 and `BevelBorder.RAISED` is 0. So the current behaviour is a centered flow layout with 10-pixel gaps and raised bevel borders on the headers. The literals work, but they hide that intent, and a 0/1 mix-up between RAISED and LOWERED would be easy to make and hard to spot.

I'll substitute `FlowLayout.CENTER` and `BevelBorder.RAISED` directly. These constants carry the same values as the literals, so the compiled behaviour is identical. I'm not adding a local constant or a helper for the repeated border, because the aim is readability, not restructuring. I'll leave the three renderer blocks as they are and not fold them into a loop. Only the first renderer gets the icon from `aimageicon[0]`, so the blocks aren't truly uniform. The other dialog that uses `new FlowLayout(2)` for its button panel should get the same treatment with `FlowLayout.RIGHT`, to keep the style consistent across the GUI.

A test can't show much beyond "unchanged". At most, a check could assert that the panel's layout alignment equals `FlowLayout.CENTER` and that each header renderer's border is a `BevelBorder` whose type is `RAISED`. Compiling and opening the dialog to confirm it looks the same is the practical verification.